The schema migrations call `Q(...)` on the database handle to run raw SQL. Sibling migrations already use `execSQL`. Migration34To35 should run its foreign-key PRAGMA statements with the same standard statement-execution call, so every migration is consistent and readable, and nobody has to guess what the terse call does.

In `Migration34To35.migrate`, the code works inside `with(database)` on a `g_2` handle. Before `beginTransaction()` it issues `Q("PRAGMA foreign_keys=OFF;")`. After the try/finally it issues `Q("PRAGMA foreign_keys=ON;")`, and that line runs on both the success and failure paths. It is unclear what `Q` is. The other migration code already calls `database.execSQL(...)` for the same kind of raw statement, so I'm switching these two calls to `execSQL` and keeping the strings exactly as they are. Both PRAGMAs stay outside the transaction, because SQLite probably ignores a foreign_keys toggle inside one.

Migration35To36 and Migration36To37 get the same rename, including every DDL statement inside their transactions. I still need to check that no other migration calls `Q` and that `g_2` exposes `execSQL`. The body of Migration34To35 between the two PRAGMAs also needs a look for any other `Q` calls. A migration test from 34 to 35 should confirm the schema comes out the same and that foreign keys are back on afterward.